The "lockable host" contract is scattered. ShapeGroupLayout implements ScrollHelper.LockableHost via canScroll(), while sibling widgets use nested interfaces on FrameworkHost, LockManager or LayoutBackdrop, each with a different method name. Gesture parents should be able to ask any child whether it is locked in one consistent way.

ShapeGroupLayout currently implements the nested ScrollHelper.LockableHost and answers canScroll() with false. Other widgets do the same job through FrameworkHost.LockableHost with isInterceptEnabled(), LockManager.LockableHost, LayoutBackdrop.LockableHost with isAutoNotify(), and DoodleView with isDoodleLocked(). A parent that wants to ask a child before it takes a drag has no single type or method to call. The fix is one top-level interface in com.galreria.framework with a single isLocked() method, and every host implements that.

Here I swap the import and implements clause and rename canScroll() to isLocked(), still returning false. I keep the value as it is because each old method already returned false and the new method means "locked", so false keeps the list from holding the gesture. If I renamed the method and flipped the value, the behaviour would change. Whatever reads the old nested interfaces probably needs updating too, and a test should check that ShapeGroupLayout is a LockableHost whose isLocked() returns false.